The test helper that checks whether a toast with a given string resource appeared is called `toast`, which reads like a command rather than a yes/no check. In `assertTrue(...)` it should read as a predicate, in the same style as `shows(...)`, so the tests read as plain statements.

Every UI test built on `OldAppTestBase` checks feedback messages with `assertTrue(toast(R.string.…))`. The helper probably lives in the base class and returns whether that toast appeared. Here, in the points mall test, that covers a successful purchase and a "score lack" failure. Next to predicates like `shows("…")`, the bare `toast` looks as if it raises a toast rather than asks about one. Renaming it to `toasts` makes the assertion read as "assert it toasts this message". The behaviour of the check itself does not change.

I am renaming outright rather than keeping `toast` as an alias. With an alias, the suite would keep both spellings indefinitely. Removing the old name means any call site I miss fails to compile, which is the easiest way to be sure I have found them all. That touches the helper's definition and every test class that uses it: the gift shop, VIP, recharge, live room, consultant, sharing and the others. No new test is needed. The existing tests compiling and passing unchanged is the check that only the name moved.